The download cleanup callback is still written against the app's own callback, download and logging types, plus a desugared comparator helper. The rest of the download code now works with the Fetch2 library's download objects and its callback interface, and it logs through Timber. The cleaner needs to accept Fetch2's list of downloads directly, so stored downloads are still checked against the files on disk and kept or forgotten.

Today DownloadCleaner implements app.callback.Consumer and receives its result in accept. It casts the result to a List of app.download.Download and sorts a copy, oldest first, using Comparator$_CC.comparingLong on getTimestamp. It logs each entry with Logger.debug. If the entry's file exists it registers the download with the tracker's downloadManager, and otherwise it forgets it. The download list now comes from Fetch2, which passes results to a Func and hands over com.tonyodev.fetch2.Download objects. So the cleaner has to implement Func and do its work in call. DownloadListCallback is being converted to exactly this shape, and I will follow it so the two stay consistent. Fetch2's Download exposes getCreated, not getTimestamp, so the sort key changes to that. The plain java.util.Comparator replaces the desugared helper, and Timber.d replaces Logger.debug.

The cast stays unchecked, so anything other than a list of Fetch2 Downloads still fails with a ClassCastException before or inside the loop. I keep sorting a copy so the caller's list keeps its order. The tracker's downloadManager probably needs to accept the Fetch2 Download in registerDownload and in the forget path, and I still need to check that. A test should hand in an unsorted list where only some files exist. It should confirm that registrations happen in ascending getCreated order, that missing files are not registered, and that the input list is left unchanged.